In consultation mode, the editor shell has no way to reach the shop for the look on the photo. Today this unit only returns a look's how-to text. The shell needs to know which consultation look is applied, what kind of look it is for event reporting, and the brand's shop page. It also needs to open that page so customers can buy the look they are trying on.

Right now ConsultationLookHowToUnit only wraps a prefs lookup of the how-to text by guid. The editor shell has to pull the applied look, its type and its shop page from looks.LookPrefs itself, and it does so outside any consultation check. I want this unit to answer those questions for consultation mode. The current look should be returned only when ConsultationModeUnit.isConsultationMode() is true, and "" otherwise, so that a normal edit never shows a shop entry. For the shop URL I rely on a new LookPrefs.getShopUrl that returns "" for an empty guid or an unknown link. I prefer that to hasShopLink, because the caller needs the URL and not just a yes or no.

Opening the page has two edge cases. An empty URL should do nothing. A device with no app for ACTION_VIEW throws ActivityNotFoundException, which I catch and log instead of crashing. Tests should check that getLookGuid returns "" outside consultation mode, that an empty URL starts nothing, and that a missing handler is logged and not thrown.